The failure and success callbacks in CustomCollectionRequest use meaningless parameter names (arg0 through arg3). This makes the handler hard to read and maintain. The parameters should have descriptive names for status code, headers, response body and error, with no change in behaviour.

The two overridden callbacks on BaseResponseHandler, onFailure and onSuccess, take an int, a Header array, a byte array and, for failure, a Throwable. Today those are named arg0 through arg3, so nothing in the signatures says what they hold. onSuccess turns arg2 into a String and passes it to CollectionParser. onFailure logs a message and builds a Message from responseWhat. Neither name says the byte array is the response body or the int is the HTTP status. I will rename them to statusCode, headers, responseBody and error, keeping the same order and types.

Parameter names are not part of a Java method signature, so the overrides still match the parent, and callers that pass arguments by position are unaffected. Inside onSuccess the only use is where the JSON string is built, so that reference changes with the parameter. I need to check whether onFailure reads any of its parameters further down the method and update any such use. No behaviour changes, so no new test is needed. The existing build and tests only have to compile and pass.